The theme classes in the viewModel package (LightTheme, SunsetTheme, BlackAmoledTheme, OceanTheme and others) build, compare, hash and print their colors through helpers with unclear names such as v0_2 and x0_2. A reader cannot tell which default is black, white, gray or dark gray, or what the equality, hash and string calls actually do. I want these classes to say plainly what they use, by going through the Compose graphics color API and readable helper names. The themes must behave exactly as before: the same default colors for each mask bit, and the same equals, hashCode and toString.

Today the synthetic LightTheme constructor resolves each of the seven colors from a bitmask. Bits 1, 2 and 16 fall back to x0_2.d applied to fixed ARGB longs: 4294309365L, 4292927712L and 4279592384L. Bits 4, 8, 32 and 64 fall back to v0_2.b.a(), c(), h() and d(). Each bit has its own default and none copies another. equals first checks that the other object is a LightTheme. It then compares all seven fields pairwise with v0_2.o. hashCode folds v0_2.u of each field with the multiplier 31. toString formats each field with v0_2.v. Nothing is broken, but the names hide the meaning. The comment on equals even says "match under v0_2.o", which tells a reader nothing.

From how the themes describe themselves, the v0_2.b accessors map to named palette colors. LightTheme is dark text on a light background with white text on the blue highlight, so a() is black and h() is white. SunsetTheme pairs its amber highlight with a() and says that highlight carries black text, which agrees. That leaves c() as dark gray and d() as gray. x0_2.d turns a packed ARGB long into a color, which is what ColorKt.Color(long) does in Compose. I will use ColorKt.Color directly for the literal colors. For the named colors and for equality, hashing and formatting I will add a small ComposeColors helper in this package, with black(), white(), gray(), darkGray(), colorEquals, colorHashCode and colorToString. Without it, every theme would spell out the Compose value-class plumbing inline.

I could instead make each theme call into Compose's Color companion directly. That would repeat awkward Java-side access in seven places per theme across every theme class. A single helper keeps those calls in one spot, and each theme reads like a palette. I will keep the literal ARGB longs exactly as they are rather than converting them to hex. That avoids any chance of changing a value during the edit.

The main risk is a silent color swap. If darkGray and gray are mixed up, LightTheme's secondary text and border defaults would trade places and nothing would fail to compile. The same care applies to the copy-through cases in the other themes. SunsetTheme's bit 8 copies the resolved primary text. BlackAmoledTheme's bits 8 and 16 both copy it. OceanTheme's bit 32 copies the resolved secondary. Those nested conditionals have to keep their exact shape, with only the color producers swapped. The helpers must also return the same long encoding the fields already store. Otherwise equals and hashCode would drift for colors built through the old path, which probably still needs a check wherever themes are persisted or compared.

Besides LightTheme, the same replacement goes into SunsetTheme, BlackAmoledTheme, OceanTheme and any remaining AppTheme subclasses that import g0.v0_2 or g0.x0_2. Those imports go away and ColorKt comes in. The equals comment in each class should say colorEquals instead of v0_2.o. I still need to look for other callers of those g0 helpers before deciding whether they can be dropped.

A test should construct each theme with all mask bits set and check every field against ColorKt.Color of the same literal, or against the expected named color. It should also cover the copy-through masks, for example SunsetTheme with mask 8 and a given primary text. It should check that two themes with equal colors are equal and hash alike, and that a different subclass with identical colors is not equal. Finally, it should check that toString still starts with "LightTheme(primaryColor=" and lists fields in the same order.